When the app is started with an intent that names a paper (paperId and paperName), the home screen opens that paper's notice screen, as it should. But on coming back to the home screen, for example after the student hands the paper in, the notice screen should not open again for the same paper. The home screen should just refresh its count. A deep link should act once, not trap the student in a loop.

The home screen's handling of the paperId extra probably runs on each start or resume, not once. Its intent keeps the extra, so every return to MainActivity starts PaperNoticeActivity again, even after the paper is handed in. The existing test only opens MainActivity once and checks that the notice screen appears, so it never sees the repeat. My plan is to treat the extra as consumed after the first launch, probably by clearing it from the intent. That is better than moving the handling into onCreate alone, because a recreated activity would still read it again from the same intent. The refresh of the user data on return has to keep working, because it is what updates tvCount.

The test needs a real lifecycle, so I build MainActivity through an ActivityController and keep it. I open the notice screen from its started intent and wait for the questions. I clear the notice screen's own started activities, since it requests permissions. Then I mark sheet(1, 1) as handed in on the test server and cycle the controller through pause, stop, restart, start and resume. The test waits until tvCount is GONE, which shows the home screen fetched /user/ again. Then it asserts that MainActivity started nothing further. The test name also gains "Once" to say this.